Several local variables across the app carry unclear or misleading names. In the 4x2 widget service, the intent that opens MainActivity is called `streamerintent`, and its PendingIntent is `pendingintent`. Other places use `intent1` and `intent2`. The names should say what each variable holds and follow consistent camelCase, so readers aren't misled.

In `WidgetService4x2`, each widget's `RemoteViews` gets a click handler on `R.id.rlContainer`. It is built from an Intent to `MainActivity` wrapped in `PendingIntent.getActivity` with request code 2 and no flags. The Intent is named `streamerintent`, which has nothing to do with what it opens, and both names break the camelCase used elsewhere. I'm renaming them to `mainIntent` and `pendingIntent`. That matches the `mainIntent` name I'm using for the same kind of intent in `UsbConnectReceiver`, where `intent1` currently sits. In `SetAlarmActivity`, `intent2` becomes `receiverIntent`, since it targets `AlarmReceiver`.

This is a pure rename, so behaviour must not move. The request code, the zero flags, and the target view all stay as they are. The comment explaining the shared PendingIntent stays accurate. All uses of each renamed variable need updating together. No new test is needed beyond confirming the build compiles and tapping the widget still opens MainActivity.